The version-check request and its parsing use misleading names. The endpoint constant reads as an upload URL even though it points at the "query latest software" service. The parsed object and the JSON nodes carry vague names such as jRep, upLoad and obj. Other spots in the codebase have typos and meaningless names as well: startDownlod, putBoolen and getBoolen, setNofityShare, s2, and a fallback parameter called callback. I want these renamed so the code says what it does, with no change in behaviour, so that anyone maintaining the update flow is not misled.

Right now UpdateVersionRequest.getRequestUrl returns UrlConstants.URL_UP_LOAD. That constant is documented as "检查版本" and is built from URL_BASE_NORMAL plus "/System/QueryLastedSoft", so its name suggests uploading when it actually checks the version. Parsing has the same problem. The "lastedSoft" object is held in jRep, the result Version is called upLoad, and each entry of "softUpgradeContents" is just obj. The cause is naming alone. The URL string, the keys read and the logic stay correct.

I'll rename the constant to URL_CHECK_VERSION and keep its value exactly the same. I'll rename the locals to jLastedSoft, latestVersion and jContent. I'm deliberately not changing the parsing itself, even though the code invites it. getBoolean for "isLatest" and "isForceUpdate" throws when a field is missing, getJSONObject("lastedSoft") throws too, and the describe loop builds "a\nb\n" with a trailing newline. The comments document these behaviours. Changing them would mix a behaviour change into a rename. The opt getters still default to 0 or "", and describe is still left unset for a null, absent or empty array.

Because the constant is public, every reference to URL_UP_LOAD has to move with it, and I still need to search the project for other users. In the same pass I'll fix the other names. In UpgradeService, startDownlod becomes startDownload along with both call sites. putBoolen and getBoolen become putBoolean and getBoolean in EXShareDao and SharedDao. setNofityShare becomes setNotifyShare, and that one is public, so I need to find and update its callers. readString's callback parameter becomes defaultValue. The ResponseHandler parameter becomes response. Also renamed: s2 to hourMinute, timeList to dateList, and the int parameter d to value. The stored preference keys "first_in_app" and "notify_share" stay exactly as they are, so saved user data keeps working.

Since nothing should behave differently, the tests should pin down what exists today. The check-version request must still hit ".../System/QueryLastedSoft". A sample "lastedSoft" payload must still produce the same versionCode, version, url, flags and newline-terminated describe. Removing "isLatest" must still go through catchResponseException. Beyond that, the build compiling is the main check that no reference was missed.